When a debt repayment request fails, for example because the server is down, the app shows nothing and the error goes unhandled. The user should see the same "debt was not paid off" dialog instead. Also, after repayment the saved cards list should refresh along with the debt.

Right now the repayment call in DebtRepaymentFlow subscribes with only an onNext handler, which passes the DebtResponse to onRepaymentResult. If the request errors, for instance when the server is unreachable, RxJava has no error handler to call, so the failure probably goes to the global error handler and the user gets no feedback. The fix is to pass an error consumer that shows FailedRepaymentDialog on fragment.parentFragmentManager. That is the same dialog the failure path appears to use, so a failed request looks like an unsuccessful repayment. Showing a separate network error dialog would give two messages for the same outcome.

Separately, reloadDebtAndCards turns on auto-reload for debt and repaymentStatus. Despite its name, it never reloads cards. I'll switch the second call to apiStore.cards so the cards actually refresh. The test should pick a card, take the server down, confirm, and expect "The debt was not paid off. Try again."